The factory for MostCommentedRow2ViewModel, like those of the other view models, extends an unclearly named lifecycle class and overrides a method called `a` with a raw `Class`. It should plug into the standard AndroidX ViewModelProvider factory contract, so screens can get the view model through the normal provider path.

Right now Factory extends h0_2.c_2 and overrides `a(Class)`, returning a plain ViewModel. It ignores the requested class and always builds `new MostCommentedRow2ViewModel(null, 1, null)`, which, per the comment, uses the MainApplication instance. What h0_2.c_2 is remains unclear, and so does whether ViewModelProvider ever calls `a`. I'll extend ViewModelProvider.NewInstanceFactory and override the generic `create(Class<T>)`, casting the new instance to T. I'm keeping the current behaviour of ignoring modelClass rather than adding an isAssignableFrom check and throwing. A wrong request therefore won't fail inside the factory, because the cast is unchecked. It should surface as a ClassCastException at the caller instead.

The same change belongs in the factories of BreakingNewsViewModel, StoryDetailViewModel and MostCommentedViewModel, plus any others that still use h0_2.c_2. Callers that invoked `a` directly probably need a look too. A test should get the view model through a ViewModelProvider with this Factory and check that it returns a MostCommentedRow2ViewModel.